Searching the spot bot list can go wrong. The filter runs on a background thread and clears and refills the list the RecyclerView is showing while the UI thread may be reading it at the same moment. That can give wrong rows, wrong counts or a crash. The shown list should only ever change on the UI thread, at the moment the view is told to refresh.

Right now `filter` starts a new thread that calls `filterList.clear()` and then adds matches to `filterList` one by one. That is the same list the adapter probably serves to `getItemCount` and binding. Only `notifyDataSetChanged` is posted through `runOnUiThread`. So for a while the RecyclerView sees an empty or half-filled list and has not been told about it, which is the kind of inconsistency that makes RecyclerView complain. Wrapping the mutation in a lock would not help, because RecyclerView reads without that lock.

I'll build the matches into a fresh local `ArrayList` on the worker thread. Then, inside the UI-thread runnable, I'll assign it to `filterList` and notify. That means `filterList` has to be a non-final field, which I need to check. If the activity is gone, nothing is posted and the old list stays, and I'll update the comment to say so. An empty query still copies `spotBotInfoList` whole. I'll also reword the Javadoc. The test should set a query, wait past the worker, check that the count is unchanged until the UI thread idles, then check one match, and check that clearing the query brings both bots back.